The location database query methods leave their Cursor objects open after they finish reading rows. Over repeated calls this leaks resources, and Android probably logs warnings about cursors that were never closed. Each query method should release its cursor once it has read the results.

In LocationDatabase, which extends SQLiteAssetHelper, three methods run a query and iterate the Cursor to fill Location objects. Two of them build a list of locations and one returns a single location. In each case the method returns without ever closing the cursor, so the underlying window and statement stay held until garbage collection. Repeated lookups can pile these up. The fix is to call cursor.close() in each method once the loop has finished and before the return. That covers all three methods.

A try/finally or try-with-resources would also close the cursor if reading a column threw an exception. That would be more thorough. I'm keeping to a plain close after the loop so the change stays minimal and matches the existing structure. The single-location method still returns whatever it filled in, so its behaviour when no row matches is unchanged.

A test could call each method repeatedly against the asset database. It should check that the results are identical to before, and ideally that StrictMode's leaked-closable detection reports nothing.